When storage permission hasn't been granted yet, the library tabs (albums, and likewise songs and artists) still query the media store in their background loaders. Those loaders throw on their worker threads instead of quietly showing empty lists. Without permission they should load nothing, and once the user grants access they should fill in normally.

Right now AlbumLoader.loadInBackground builds its selection, probably from artist, then goes straight to the content resolver with no check on READ_EXTERNAL_STORAGE. On first launch the activity asks for permission while the pager's fragments start their loaders anyway. The query runs on the loader's own thread, so a failure there is easy to miss in the UI, but it is still a crash path. Catching the exception around the query would hide real errors too. So I'd rather check first with AppUtils.hasPermission(getContext(), READ_EXTERNAL_STORAGE) and return the empty albums list before doing anything else. That leaves the rest of the method unchanged.

SongLoader and ArtistLoader need the same guard. The test helper must grant permissions before anything loads. The test should then catch uncaught exceptions from worker threads while the app starts without permission, and assert that none were thrown and every tab shows zero rows. After the grant and onRequestPermissionsResult, it should assert the real counts per tab.